The in-app video page opened through WebviewActivity's launcher is loaded over plain http, and the page-view stats request goes out over http as well. Both should use https so the token in the URL does not travel unencrypted. The test expectation needs to match.

Today, when openVideoPage is called with inputCode true, the launcher builds a URL on the web frontend with the scheme "http://". That URL carries video_id and the stored token, and it is handed to openWebview. The tongJiPv stats post in the same activity also goes over http and sends the token and ip. I am switching both hardcoded schemes to https. I'm not pulling them into a configurable base, because other requests in the app may already do that and this is a narrow fix. The other branch, the WeChat mini-program path that produces PaymentSuccessful.html, is not touched by the scheme switch.

I'm also adding a destroy call on the webview in onDestroy, after the view is cleared, so the WebView does not leak. The test should pin down the exact https URL with the token appended. It should also check that the WeChat branch still carries the same query.